UI tests across the modules click views by calling performClick directly on child views. That only runs the listener and skips the real input path. It can report a pass for a tap that a user could not actually make. Clicks in these tests should go through one shared tap helper that acts like a real touch.

In the selects activity test, the code lays out the options RecyclerView and then calls performClick on its fourth and fifth children, re-laying out between the taps before it idles the main looper. performClick invokes the OnClickListener directly. It ignores whether the view is visible, enabled or within bounds, and it never dispatches a touch event. The same pattern is repeated in the dialog, course home, qbank, search and offline cache tests. For that reason I want one shared helper in the cet tools AppLauncher, which the offline cache test already uses for settle. I don't want ad hoc MotionEvent code in every test.

Here that means importing AppLauncher and wrapping each of the two child views in AppLauncher.tap. The layout calls and the looper idle stay as they are. The tap helper's exact behaviour still needs checking. It probably needs a laid-out view, which these tests already provide. The existing assertions should still hold once the helper is in place. They cover the started intents, the item counts and the finishing state.